On the login screen, the terms-of-use dialog is set to appear two seconds after the screen opens. If the user leaves the screen before then, for example by switching apps, the app can crash when the delayed dialog fires. The dialog should instead appear once the user returns.

Right now LoginActivity posts a Runnable through a Handler with a 2000 ms delay, and that Runnable calls showLoginTermsDialog unconditionally. If the activity has gone to the background in that time, its fragment manager has already saved state. Showing a fragment-based dialog then probably throws an IllegalStateException. The alternative would be to just skip the dialog, but then the user would never see the terms. So in the Runnable I check getSupportFragmentManager().isStateSaved(). If state is saved, I set a termsDialogPending flag. Otherwise I show the dialog as before.

For the deferred case I use onResumeFragments, not onResume. onResumeFragments runs after the fragment manager has restored its state, so committing a dialog there is allowed. It clears the flag and then shows the dialog, which keeps it from showing twice. The flag is a plain field, so it is probably lost if the process dies while the app is in the background. Whether onCreate then schedules the dialog again still needs a look.

A test should let the two-second delay pass while the activity is paused or stopped and check that no dialog and no crash appear. It should then resume the activity and check that the dialog shows exactly once.